On the registration screen, entering a phone number that already has an account and tapping the button to get a verification code gives no feedback. The request to the server fails, but the user sees no message, and the button stays disabled while the countdown runs, as if a code were on its way. The user should get a notice that the number is already registered ("该手机已经被注册过了"). The button should become usable again right away and show "获取验证码". This way they can correct the number instead of waiting for a code that never comes.

When the verification-code button in RegistActivity is tapped, a background thread builds the regParams map with mobilePhoneNumber. It serialises the map with Gson and posts it to the requestRegisterSmsCode endpoint through HttpDownloader.Instance().httpClientPost. The return value of that call is thrown away, and the surrounding catch is empty. So a rejection from the server is invisible: the countdown keeps running, the button stays disabled, and nothing tells the user why no code arrives. A number that is already registered is the common case that gets this rejection.

httpClientPost already returns a RestResult, so the smallest fix is to keep it and check getCode(). A 400 is how the backend turns down this request. I want that case to go through the activity's existing handler, so the toast and the button reset happen on the UI thread like the rest of the screen's messages. I'll send message 9 for it. The handler probably needs a branch that shows "该手机已经被注册过了", stops the countdown, re-enables getVerificationCodeBt, and restores its "获取验证码" label. I still need to check how the countdown is driven, so that a tick already queued cannot disable the button again after the reset. I'm only treating 400 this way, not every non-success code, because that is the rejection I know the meaning of. Other failures would need their own wording.

Further down in the same activity, another request's catch block is also empty, while its failure branch already sends message 8. An exception there currently leaves the screen waiting with no feedback, so the catch should send message 8 as well. That way a thrown error and a reported failure look the same to the user.

The test has to show the order of events: the countdown has to start first, and then the rejection has to undo it. If the fake server answered before the click handler disabled the button, the test could pass without ever seeing the reset. So while clicking and waiting for the button to become disabled, the test holds the lock on TestBackend.server().store(). The server's reply is probably blocked on that lock until the countdown is visibly running. After the lock is released, the test waits for the toast and then asserts that the button is enabled and shows "获取验证码". The number 13800000001 is used because it is expected to already exist in the test store.

While I'm in AccountTest, I'm tidying a few spots. The check that sp_paysecret equals MD5.getMd5("135790") belongs in the test that sets the pay code, because that flow is what stores it. Until now it sat in the WeChat unbinding test, where it only passed because of earlier state. I'm moving it next to the payCode assertion. I'm also putting the MD5 and SharedPreferencesHelper imports in order, and grouping the userSecret checks ahead of the session and union_id checks in the login and registration tests. None of this changes what those tests check.